The live settings controller behind the match player's settings menu, and the playback controller it works with, expose methods with single-letter names such as a(), e(), g() and h(). Call sites in the TV and phone player callbacks therefore give no hint whether they show the source list, the subtitle panel or the display-mode panel, or close the dialog. Every reader has to open the controller to check. These methods and their callers should have names that say what each call does. Behaviour must stay exactly the same, so the menus work as they do today.

The player callback branches on which settings row was picked. For the Source row it builds a list and passes it to getLiveSettingsController().g(...). For Subtitles_Language it calls h(...) with the subtitle menus, the Top or Bottom label and two callbacks. For Display_mode it calls e(...). After a subtitle position or display mode is chosen, it calls a() to close the dialog. When the channel loads, it calls getPlaybackController().d(activity, selectedSource), which by its use fills subtitleMenus for that source. The controller already has doc comments for each method: a hides the settings, b returns the dialog, e shows the display modes, f the main panel, g the sources, h the subtitles. The names are the only thing missing.

I rename the methods in place to match those comments: hiding, getting the dialog, showing the display modes, the main panel, the sources and the subtitles. The playback controller's subtitle-listing method gets a descriptive name too, and so does the dialog's own d(view, state) panel switcher. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for each action and keep the unclear ones in use, so a plain rename is cleaner. The signatures, parameter order and bodies stay the same.

The controller also has a native method d(). Its meaning is unclear to me, and a native method's name is probably tied to its binding on the native side. So I leave it as it is. Everything else is ordinary Java and Kotlin. The compiler reports any call site I miss, unless something reaches these methods by name through reflection, which still needs a look.

The callers are spread out. This TV callback is one. The phone player's callback calls the same showing and hiding methods and the subtitle-listing method. A Kotlin callback reaches the settings controller through a different controller's a() accessor, so that accessor needs a descriptive name as well. Other files probably call these methods too and need the same edits.

Since behaviour must not change, the tests should pin the routing, not the names. Picking Source opens the source panel with the built list. Picking Subtitles_Language opens the subtitle panel, with Top shown when the saved location index is 0 and Bottom otherwise. Picking Display_mode opens the display-mode panel. Choosing a subtitle position stores index 0 for Top and 1 for anything else, then closes the dialog. Choosing a display mode sets the resize mode and closes the dialog. A clean build of both the TV and phone variants confirms that no caller still uses the old names.